In openMailApp, the empty intent that the mail-app chooser wraps lives in a local called intent2. The name says nothing, and the value is only used once. The result is a small readability wart. The chooser should read clearly, with behaviour exactly as it is today.

Today openMailApp builds a blank Intent and stores it in intent2. It never touches it again until it passes it to Intent.createChooser, along with the chooser title string. Nothing is set on it in between. The comment below the chooser says it wraps an empty intent so that only the initial intents are offered. That means the local adds nothing. It's a throwaway name that makes a reader look for some configuration that isn't there. Constructing Intent() inline at the createChooser call keeps the same empty intent and the same title, and it shows directly what the comment describes.

I'm doing the same tidy-up in the other helpers where a local only renames something. In resolveAttribute the resource id is returned directly. In setupDefaultBottomSheet the dialog is used directly instead of a bottomSheetDialog alias. Behaviour shouldn't change, so a test would just pin that the chooser still wraps an empty intent and offers the per-app launcher intents.